The helper classes behind the newsfeed fragment (the load task, the network response handler, the send-queue listeners and the ad listener) refer to the fragment's state by names that no longer match its own fields and methods. The same feed-type field even appears under two different names. They also go through small wrapper methods to post work to the UI thread. I want every one of these helpers to use the fragment's current member names and the host activity directly. The names should agree across the code, and feed loading, caching, paging and UI updates should behave exactly as they do today.

Today the load task in NewsfeedContentFragment$14 hops to the UI thread through runOnUiThread2. It gates the cache path on fromCache, checks the in-memory list as items, reads the cache through loadCachedFeeds, marks cachedLoaded, passes getLastLoadTime to access$2100 and compares pageType against the long type string. The sibling classes use other names for the same concepts. $16 uses requestHolder, requestStartTime, getPage and displayItems. $7 and $8 use post and refreshNewsfeed. The ad listener uses feedTypes and getFragmentResources. I am renaming references only, so each helper gets moved onto the fragment's current API at the same time: feedType, refreshOnStart, events, loadFromDb, skipFilter, getPullTime, requests, lastRequestTime, getPageCursor, cachedEvents and startPullRefresh. UI work goes through fragment.activity.runOnUiThread.

I am keeping the logic byte-for-byte apart from names. The cache condition stays as not loadingMore and not refreshing, or refreshOnStart, with the same precedence. The early return when the in-memory list is non-empty stays. The null-or-empty cache still falls through to access$1400. The scrollPosition bump still needs an exact match on the whole type string and not loadingMore. In $16 the order of clearing requests[0], the access$1900 gate, the statistics call and the page advance all stay where they are. Renaming in place rather than adding compatibility aliases on the fragment keeps a single name per concept. That matters most for the feed type, which currently appears as both pageType and feedTypes.

The main edge case is the thread hop. Calling activity.runOnUiThread directly means the activity reference must be non-null whenever these callbacks fire. I still need to check whether runOnUiThread2 or post guarded against a detached fragment; if so, that guard has to move somewhere or be confirmed unnecessary. In $7 and $8, runOnUiThread executes immediately when already on the main thread, whereas a post would queue. The comment about pendingEvents being filled before the runnable runs still holds, because the put happens first either way. I should still confirm which thread those listener callbacks arrive on. The other changed helpers ($14$3, $14$4, $12, the ad listener) and any call sites in files I have not touched yet all need the same renames, or the build breaks.

A test should pin the observable behaviour across the renames. With refreshOnStart set and a non-empty events list, the cached branch applies the list and still passes the response to access$1400. A non-empty stored feed sets skipFilter to true, and a successful network response sets it to false. An empty feed_list clears cachedEvents. The page cursor advances by one only after checkResponse passes. scrollPosition increments only for the exact type string outside load-more.